The icon loader reads the optimized-icon-handling feature toggle through a lookup call that no longer matches what the feature toggle provider offers. Other callers in the project move to one common toggle lookup. The icon loader should use that same lookup, and its behaviour should not change.

Both icon-loading paths in IconLoader read "FeatureToggle.Optimized.Icon.Handling" through featureToggleProvider?.getToggle(...)?.get() and cast the result to Boolean?. A null provider or a missing toggle gives null, and null counts as enabled. Only an explicit false falls back to the preview image. Elsewhere in the project, callers that used resolve or getFeatureToggle now use getToggleProperty, so the provider probably exposes that as its single lookup. I am switching both call sites here to getToggleProperty and keeping the rest exactly as it is: the safe calls, the Boolean? cast and the != false check.

I am not restructuring the duplicated lookup into a helper, because the aim is a mechanical rename. The provider's getToggleProperty still needs a look to confirm it returns a nullable property whose get() yields the raw value. A test should pin down the three cases. Null or true loads the scaled URL, or the plain URL in the second overload. False returns the preview. A null url also returns the preview.